When a city is added from the map picker's centre or from the device's location, it arrives without a time zone. The phone's own zone ends up being used for it. A place picked on the map in Osaka, saved from a phone set to New York, shows times and day boundaries in New York time. Such places should be saved in their own zone, so their days start at local midnight.

Today `AddCallback.select` builds the `LocationInfo` right away, saves the city and returns `pending`. Whatever `item.timeZone` holds is used as-is. Search results carry a zone, but the map centre and the device location do not. The phone's zone then stands in for these places, so an Osaka pick made on a New York phone is off by the whole offset. The weather service now reports the place's own zone for given coordinates through `WeatherApi.timeZone(lat, lon)`. The plan is to ask it before saving, but only when `item.timeZone` is null. Search results skip the round trip.

This is network I/O, so it has to leave the main thread. I run it on `DebugFlags.executor`. I move the existing body into a private `add` that is posted back to the main looper. `select` still returns `pending` at once, so callers don't change. If the request throws, I log it and carry on with a null zone, so the phone's zone is used as before. That beats dropping the add. The test should set the default zone to America/New_York, pick Osaka on the map, and assert the saved zone is Asia/Tokyo and that the first daily forecast starts at hour 0 in Tokyo. The default zone is restored in tearDown.